When a recipient edits a delivery address on the recipient location screen and leaves the address empty, they are told the location could not be found. That message is wrong: the real problem is that no address was entered. They should instead be told an address is required. The address update itself should also go through the public-order service, the same one the time-slot updates use.

In edit mode, when `addressBook.getAddressData()` is empty, the save path calls `ApiUtils.showLocationNotFound` and returns. That message suggests a failed lookup, when the recipient simply typed nothing. I want an address-required message on that path, still returning early so no update starts. `ApiUtils` needs a matching helper and string, so I still have to check that it provides one. The `UpdateLocationNewTask` is built with `orderService` and `publicOrder.getOrderNumber()`. This screen works on a `PublicOrder` taken from the intent, so I am switching it to `publicService`. That matches the time-slot updates in the action-push and reschedule screens, which move to `publicService` too. I need to confirm the task's constructor accepts that service type.

Setup reads "order" and "isPickup" through the base activity's intent helpers. Those helpers are being renamed, so I call them as `getSerializableExtra` and `getBooleanExtra`. When the order is missing, the screen stays empty as before, and the update still depends on `publicOrder` being set. A test should check three things: an empty address in edit mode shows the new message and starts no task, the update uses the public service, and both extras are still read correctly.